Screens across the app read their text styles from different, inconsistent type-scale objects. Some read from a bespoke scale with slots like bodyStyle, buttonStyle and captionStyle. Others read from a typography object whose slots have unclear single-letter names such as h, k, l and f. The board-palette picker, play button and diagnostics captions should use the same Material-3-style typography roles as the rest of the app: body, label and title sizes with clear names. Text should then look consistent everywhere, and the next person to touch these screens shouldn't have to guess what "k" means.

In this composable, text styles come from casting the value consumed from TypeScaleLocals.CURRENT to TypeScale. Each call site then picks a named slot. The palette name row uses bodyStyle. The play button label uses buttonStyle. Both the diagnostics "last reason" error line and the trimmed summary text use captionStyle. The neighbouring screens are being moved to a single Typography type with Material-3 role names, so this file would stop compiling or drift visually if it kept the old TypeScale cast.

The mapping I'm using is the conventional one. A body style becomes bodyMedium, a button style becomes labelLarge, and a caption becomes bodySmall. This matches what the other screens choose for equivalent text. Secondary hints go to bodySmall or bodyMedium, and headers go to titleMedium or headlineSmall. I'm keeping the TypeScaleLocals.CURRENT key rather than switching to another local here. What matters at these call sites is the cast type and the slot name. I still need to check that CURRENT actually provides a Typography instance now. If it doesn't, the cast will fail at runtime instead of at compile time. That check matters most.

I considered keeping TypeScale as a thin alias with the old names forwarding to the new ones. That would keep two vocabularies alive, which is exactly the confusion this work removes. So I'm replacing each access directly. Nothing else at these sites changes. The TextKt.text arguments, colours, modifiers, flag integers and group calls stay identical, so recomposition structure and slot-table shape are unaffected.

There are a few edge cases. Both captionStyle uses map to bodySmall, so the error reason and the summary keep sharing one style, as they do today. The error line keeps its explicit colour from Illuminants.colorOf, and the summary keeps its 0.7 alpha copy of the content colour. Only the style source changes. If bodySmall's metrics differ from the old caption, the reason row might reflow next to its 16dp error icon; that's worth a visual check. The play button label moving to labelLarge could change letter spacing or weight on the accent background.

Elsewhere, every remaining reference to TypeScale and its slot names needs to go. Whatever provides TypeScaleLocals.CURRENT should be checked so it provides the new Typography. For tests, a screenshot or semantics test should confirm two things: the palette row, play button, and both diagnostics texts render with the Typography roles provided by the theme, and no ClassCastException occurs when CURRENT is consumed.